The view-model factory for the alarm settings screen is typed against the opaque types Jd.b_2 and Kg.a_2. It should be typed against the standard Dagger and javax.inject factory and provider types. The unclear names hide the class's role as a Dagger factory, and they make it hard to wire into a component or to read next to other factories. The constructor, the static create method and the behaviour of get() should stay the same.

Today AppAlarmSettingViewModelFactory implements Jd.b_2. Its three fields, dataSourceProvider, repositoryProvider and errorHandlerProvider, are typed as Kg.a_2, and so are the constructor and the static create parameters. Where those names come from is unclear. The class behaves exactly like a Dagger Factory holding javax.inject Providers: it builds AlarmSettingViewModel2 and then injects the error handler. I want to retype it to dagger.internal.Factory and javax.inject.Provider. The sibling factories, such as AlarmSettingViewModelFactory, DateSettingViewModelFactory and AppPushProblemViewModelFactory, get the same treatment so the whole set reads consistently.

I keep the types raw, without generics, because get() already casts each provider's result. Adding type parameters would ripple into every caller for no behavioural gain. The body of get() and the order of construction then injection stay as they are. That means the error handler is still unset while the constructor runs, as the class comment notes. I only swap the declared types and add the two imports. Whatever calls create or the constructor with Kg.a_2 instances probably needs a look, to confirm those objects also satisfy Provider, or the call will no longer compile. A test should build the factory from plain Provider lambdas and check two things: that get() returns a view model with the injected error handler, and that each get() reads the providers fresh.